Several screens store their Safe Args navigation arguments in properties named as if they were view models, such as successViewModel, migrateViewModel and profileViewModel. Readers then mistake plain argument bundles for view models, which is confusing where real view models sit alongside them. The properties should be named for what they are.

In RegisterSuccessFragment the `navArgs<RegisterSuccessFragmentArgs>()` delegate sits in a property called successViewModel. The only thing read from it is `name`, which fills the register_success_body format string. The name suggests a ViewModel, but the property is only the generated Args class. The same pattern repeats across screens. RewardDetailActivity is the worst case: rewardsViewModel is the args and feeds `parametersOf` for the real detailViewModel. RegisterPasswordFragment also mixes passwordViewModel with a real loginViewModel. I'll rename each of these delegates to `args`, the usual Safe Args convention. That name is short and cannot be confused with anything built by Koin or ViewModelProvider.

This is a pure rename. Since each property is private, only the reads inside each class need updating: `.name`, `.socialMedia`, `.id`, `.approvalStatus`, `.editType`, `.countryCode`, `.mobile`, `.item`. Behaviour does not change, so no new test is needed. Compiling covers the references, and the existing screen tests should still pass. I should still search the project for any remaining `*ViewModel by navArgs` cases.